The view-binding constructors for our adapter view holders wrap every Utils.findRequiredViewAsType call in an explicit cast to the very type they already pass as the class argument, for example casting to CircleImageView after asking for CircleImageView.class. The cast adds nothing and makes these long lines harder to read and review. It also trips redundant-cast warnings. We want the binding code in the persons-condition view holder, the pic view holder and the similar binders to assign the lookup result directly. The ids looked up, the field names in messages and the runtime behaviour must not change.

Right now the constructor of PersonsConditionAdapter$VHolder_ViewBinding assigns nineteen fields on the target, from imgAvatar through layA. Each value comes from Utils.findRequiredViewAsType(view, id, description, Type.class), and each call is wrapped in a parenthesised cast to that same Type. The comment above the block says each lookup throws if the id is missing from the layout or the view has the wrong type, so the layout has to keep every one of those ids. The type check therefore already happens inside the helper, driven by the class argument.

The casts are there because the call sites were written as though the helper returned a plain View. Since the assignments are expected to compile without the cast, findRequiredViewAsType is probably generic in its class parameter and returns that type. I'll confirm that signature in Utils before touching anything. If the helper really returned View, dropping the cast would break the build. If it returns T, the outer cast is a no-op at compile time and at runtime, because the checked cast is already inside the helper.

I am only removing the outer cast. I considered two other options. I could suppress the warning, but that leaves the noise in place. I could switch to a non-"AsType" lookup plus a cast, but that would move the type check out of the helper and change which exception and message appear on a mismatch. Keeping findRequiredViewAsType keeps the id, the "field 'x'" description string and the class argument exactly as they are. The failure messages stay byte-for-byte the same, and the comment about required ids stays accurate.

On edge cases, several fields use project-specific view types such as DisplayTextView, ConditionfeaturesView, ConditionImageView, PraiseListView, ConditionCommentView, BaseLinearLayout, ConditionErrorView, ConditionSoundView and ConditionVideoView. Type inference needs each target field's declared type to accept the class passed in. If any field is declared as a supertype, inference still works through assignment compatibility. If a field were declared as a narrower type than the class argument, the old cast would not have hidden that, since it casts to that same class, and the new code would fail to compile just as the old code does. I'll rely on the compiler to flag any such mismatch rather than reasoning about it field by field. The odd naming of person_item_level and the lower-case conditionsound and conditionvideo stay as they are, because those names must match the holder's fields.

The same pattern applies to other binders. PicAdapter$VHolder_ViewBinding gets the same treatment for its single _Pic field, and there are probably more binders with the identical idiom. I'll search for every "((" cast directly wrapping findRequiredViewAsType and make them consistent in the same pass, so there is no mix of styles. The unbind methods further down are not part of this and stay untouched.

For testing, behaviour should not change at all. A build that compiles cleanly is the main check. Beyond that, I'd want a test that inflates the layout for a view holder and constructs the binding, then confirms every field is non-null and of the expected class. A second case should bind against a layout missing one required id and assert that the thrown exception still mentions the same field description. That pins down that the lookup and its messages are unaffected.